The parameters of ByteUtil.buildRollPacket are named timeline and hideServer, but the log labels them "today" and "server", and they mean the today-weather flag and the server flag. The names should match what the packet carries so callers and readers aren't misled.

Right now buildRollPacket takes rollScreen, timeline and hideServer. It packs rollScreen into bit 0 and the second argument shifted left by one into the first byte, puts the third argument in the second byte, and leaves the last two bytes zero. The log line already prints the second argument as "today" and the third as "server". So the parameter names disagree with the log. "timeline" suggests a time value rather than a today-weather flag, and "hideServer" implies an inverted meaning that the packing does not apply. I'll rename them todayWeather and server and update the comment to match.

This is purely a rename. The method signature's types and order, the byte layout and the log text all stay the same. Callers pass positionally, so they need no change, though their argument names are probably worth a look for consistency. A test only needs to pin the existing output, for example that (1, 1, 1) yields bytes 3, 1, 0, 0.